The generated navigation Directions classes, and at least one Args class, are full of casts that do nothing. Each argument is written to the Bundle through a call like `(Parcelable) Parcelable.class.cast(value)`, which casts twice. The IDE and static checks flag every one of these as redundant, so the warnings bury the ones that matter. I want these classes to read cleanly and raise no redundant-cast warnings, with exactly the same Bundle contents, keys and null handling as today.

Each action's argument-building method looks at the declared type of every custom argument. If the type is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. If neither applies, it throws an `UnsupportedOperationException` saying the type must implement Parcelable or Serializable or be an Enum. In this file that pattern covers `configState`, `configTrackerFlowType`, `configTrackerState`, `trackerLocation` and `setupStep`. In every case the value going into the put call is wrapped as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

The outer cast is dead weight. `Class<T>.cast` already returns a `T`, so `Parcelable.class.cast(x)` is a Parcelable expression before the parenthesised cast is applied, and the same holds for Serializable. The extra cast changes neither the static type nor anything at run time, which is why the checker flags it.

I could suppress the inspection on these classes, but that would also hide real problems later. I could instead keep only the plain cast and drop `Class.cast`. That doesn't work cleanly, though. When the declared type is, say, a final class that isn't Parcelable, a plain `(Parcelable)` cast on that variable can fail to compile even inside a branch that never runs. The reflective `Class.cast` is what lets the same template compile for every argument type. So I keep `Class.cast` and remove only the outer cast. That is the smallest edit that silences the warning without touching the branch logic.

Behaviour has to stay identical, and I've checked the cases that matter. Overload resolution for `putParcelable` and `putSerializable` is unaffected, because the argument expression has the same static type as before. A null value still takes the Parcelable branch through the `|| x == null` check. `Class.cast(null)` still returns null, so the Bundle still ends up with a null entry under the key, not a missing key, which the comments about `configState` and `trackerLocation` point out. A non-null value only reaches `Parcelable.class.cast` when the type check has already passed, so no new `ClassCastException` can appear. The branch order also stays the same: a type that implements both interfaces is still written as Parcelable, and an enum such as `SetupStep` still goes through `putSerializable` when it isn't Parcelable.

The same pattern is repeated in the other Directions classes for `setupStep`, `deviceType`, `flow` and `routine`, so I'm fixing them together to keep the generated-style code consistent. The Args builder that puts `deviceType` into its map has the same kind of redundant `(DeviceType)` cast on a variable that is probably already declared as `DeviceType`, so that one goes too. Its null check and exception message stay as they are. It's probably worth a search for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` occurrences, so the warning doesn't come back from a class I missed.

A test should build each affected action's arguments and compare the resulting Bundles before and after the edit. The keys should match. Each value should be stored through the same Parcelable-or-Serializable path for its type. A null custom argument should still produce a present key with a null value. It should also confirm that the enum-backed arguments still round-trip when read back with the matching getter. Beyond that, a clean compile with the redundant-cast inspection enabled is the real acceptance check here.